Collector parameters sometimes name values such as paths by environment variable, for example %HOME%/x. Today those references stay as literal text, so collectors look in the wrong place. Each known %NAME% should be replaced with its value from the process environment. Unknown names should be left as written, so text containing stray percent signs is not damaged.

ParameterParser already turns raw parameter values into typed ones, for example dates, but it has no way to read the process environment and none to expand %NAME% references. I am adding two helpers. One returns System.getenv() as a raw Map, matching the raw collection style of the rest of the class. The other takes the text and a Map of variables and expands them. Passing the map in, and not reading System.getenv() inside the expander, makes it testable and lets callers reuse one snapshot. Whether any collector calls it yet still needs a look.

Edge cases. A lone trailing % has no closing partner, so the text from that point is kept as it is. When a %…% pair names nothing in the map, I keep the first % and search again from the second. That way text like "50%%HOME%" still expands HOME. A null result from the map counts as unknown. The test should check one known variable next to one unknown one, for example %HOME%/x/%NO_SUCH_VAR%.